The game activity decides what the player's role may do from bare numbers: life_status compared to 1 or 4, getCurrentState() compared to 2, 4, 5, 6, 8 or 9, and calls such as juamp(3) or changeState(1). Nobody can tell from reading whether a check means "dead", "jumping" or "swinging", and a wrong digit would go unnoticed. The role and zombie checks elsewhere in the game have the same problem. I want these checks to say which role or zombie state they mean. Gameplay must behave exactly as it does now.

Right now every button handler in GameActivity guards the role with raw integers. fireBtnHandle starts firing unless life_status is 1 or the state is 4 or 6. On release of a non-handgun weapon, unless life_status is 1 or the state is 6 or 5, it picks changeState(1) unless the state is 9 or 0, and otherwise picks changeState(0). leftBtnHandle and rightBtnHandle refuse to move in states 6, 5, 8 and 9, and they refuse to stop in 6, 5 and 4. The door-knock path in onTouchEvent skips life_status 1 and state 2, then calls juamp(2). Leaving a house calls juamp(3), and the touch guard excludes life_status 4. The meaning of each number lives only in MyFrameRole. One figure means different things in different places: 5 is the role's stick state but the zombie's dead state, and 6 is the role's dead state. That makes misreading easy.

I will map every literal to a named constant on MyFrameRole and keep the numeric values exactly as they are. For life_status that gives ROLE_LIFE_STATUS_LIVE for 0, ROLE_LIFE_STATUS_JUAMP for 1, ROLE_LIFE_STATUS_DEAD for 2 and ROLE_LIFE_STATUS_AUTORUN for 4. For the current state it gives ROLE_STATE_MOVE for 0, ROLE_STATE_STAND for 1, ROLE_STATE_JUMPIN for 2, ROLE_STATE_JUMPOUT for 3 and ROLE_STATE_FIRE for 4. It also gives ROLE_STATE_STICK for 5, ROLE_STATE_DEAD for 6, ROLE_STATE_BEFRIE_MOVE for 8 and ROLE_STATE_FIRE_MOVE for 9. I need to check in MyFrameRole that each of these names exists with exactly that value. Each one also has to match the meaning the role's own frame logic gives that number. I will keep the spellings the rest of the code already uses, such as juamp and BEFRIE, so the names line up.

I considered a Java enum, which would give type safety. But getCurrentState and changeState work with ints, and life_status is a public int field that other classes assign directly. FrameZombie probably shares the same state machinery. Changing the type would spread across the sprite classes and risk changing behaviour. That is more than this cleanup should do. Static int constants give the readability with no change at runtime.

The risky spots are the compound conditions, where one wrong swap flips behaviour. On fire release, the "state is neither FIRE_MOVE nor MOVE" test must still lead to STAND, and the other branch to MOVE. The move guards exclude BEFRIE_MOVE and FIRE_MOVE when moving, but exclude FIRE when stopping, and I must keep that difference. The door knock must still be skipped both during a jump and while the role is already in JUMPIN. The onTouchEvent guard must keep comparing life_status, not the current state, against AUTORUN.

The same work is needed in the other places that use these numbers. In WeaponActivity that means the initial changeState(1) and its fire and move handlers, whose comments describe states by number and need rewording. In GameThread it covers the life_status assignments 0 and 4, the dead check 2, and the state changes that go with them. In ZombieFactory and FrameZombie it covers the zombie checks for 0, 2 and 5, which I will point at the existing FrameZombie names STATE_MOVE, ZOMBILE_STATE_JUMP and ZOMBILE_STATE_DEAD. FrameZombie's role check, which compares life_status to 1, should use the role constant. A switch case on 0 there becomes STATE_MOVE, which needs to be a compile-time constant for the case label to build.

Since behaviour must not change, tests should drive the handlers and compare the resulting state with the current logic. Releasing fire with an automatic weapon while firing on the move should return to moving, and from a standing shot it should return to standing. Pressing a move button during a stick or a fire-on-move should do nothing. Releasing a move button during a standing shot should keep the shot. A touch while life_status is autorun should not trigger outHouse. A door knock should be ignored mid-jump. A simple assertion on each constant's integer value would also catch any value that drifts later.